The chat message paging source no longer fits the code around it. It still calls repository and network-time methods under older names and shapes. It also does not provide the refresh-key behaviour that PagingSource requires. As a result, opening a chat cannot page through its history. When a chat opens with no starting timestamp, the first page should contain the stored messages up to the current network time. This matters because the message list is built on this source. A test should confirm this against a real repository.

Today `load` picks a timestamp and an optional target message UUID from the load params. Refresh uses `fromTimestamp` or `NetworkTime.shared.currentTimeMillis()`, and Prepend and Append use the cursor. It then starts a background cache refresh through `loadCommentsToCache` and reads the page through `loadComments`, passing a nullable `targetMessageUuid`. The repository now appears to expose `fetchCommentsPage` and `fetchComments` instead, probably taking a non-null UUID string. The time source is probably reached through `NetworkTime.getCurrentTime()`. The class also lacks `getRefreshKey`, which PagingSource declares abstract, so it needs an override and the `PagingState` import.

For `getRefreshKey` I return null. The source's own comment says Refresh starts again at `fromTimestamp` and not at a key, and the Refresh branch ignores any key. Deriving a cursor from the anchor position would imply behaviour that `load` does not have. For the nullable UUID I pass `orEmpty()` to both repository calls rather than changing the cursor type. Refresh has no target message, and an empty string probably means "no anchor" to the repository. I should check that the repository really treats "" that way and does not try to match a message with an empty id. A failed read still yields an empty page instead of `LoadResult.Error`, and I keep that as it is.

The test should sign in, store one message through the repository, and build the source with a null `fromTimestamp`. It should then run a Refresh load and assert that the page's message items are exactly that stored message. This covers the "now" default, the renamed calls and the empty-UUID path together.